The polling helper that our Robolectric tests import statically from TestApp is called `await`. That name reads like a blocking concurrency call, the way `CountDownLatch.await` or Awaitility's `await` do. It also invites clashes with those APIs whenever they end up in the same test file. Tests such as the profile, friend-request, add-friend and collections screens use it heavily. I want the helper to have a clearer name that says "keep checking until this condition holds". Every test should switch to that name, and test behaviour must stay exactly the same.

Right now this profile-screens test class imports `TestApp.await` statically and calls it whenever it needs the UI or the fake backend to settle. Examples include waiting for the nickname label to start with "昵称：", for the latest dialog to expose `tv_confirm`, for `backend.friends.isBlack(me.uid, lee.uid)` to flip, and for the activity to report `isFinishing`. Some calls pass a lambda returning a boolean. Others pass a method reference such as `profile::isFinishing` or `remarks::isFinishing`. All of them rely on the helper repeatedly checking a condition until it becomes true.

The problem is the name, not the behaviour. `await` carries strong connotations in Java code. It suggests blocking on a latch or future, or it reads as Awaitility's entry point. A reader skimming these tests could easily assume a different contract, for example a timeout object or a fluent builder. If someone ever adds Awaitility, or any other static `await`, to one of these classes, the static imports would collide. `waitFor` says plainly that it waits for a condition, and it is unlikely to clash with anything the tests already import.

I could also keep `await` and add an alias, or deprecate the old name and migrate gradually. This is test-only code with a single definition in TestApp, though. Leaving two names around would just reintroduce the ambiguity I'm trying to remove. Qualifying each call as `TestApp.await` would avoid a clash but keeps the misleading name. A straight rename across every caller is the simplest and leaves no dead alias behind.

The edge cases are mostly about compilation. Method references like `profile::isFinishing` and the multi-line lambda that checks both `getLatestDialog() != null` and the presence of `tv_confirm` must still fit the helper's parameter type. Because I'm only changing the name, the functional interface stays whatever it is now, so they should bind the same way. The ordering of waits matters in places. In the blacklist test, the code waits for the backend state before it waits for the activity to finish, and later it waits for the blacklist removal before checking the "移除成功" toast. I keep every call in place and in the same order, so the asserted sequence doesn't change. Any timeout or polling interval inside the helper is untouched.

Beyond this class, the method itself in TestApp needs renaming. So does every other test that imports it statically: CollectionsTest, AddFriendScreensTest, FriendRequestsTest and probably more. If one is missed, the build fails on a missing symbol rather than failing quietly, which makes the sweep easy to verify. I should still search the test sources for leftover `TestApp.await` references and any non-static uses. I'll also check whether any documentation or comments mention the old name.

No new test is needed, because behaviour is meant to be identical. What needs confirming is that the whole test source set compiles with no references to the old name. The existing suite covers the rest by passing exactly as before. That includes the profile flows for adding contacts, sending messages, blacklisting and deleting friends, and editing remarks. If any of those start timing out or failing, the rename has touched something beyond the name and needs another look.